The view model factories and binding classes refer to the support library's fragment-callbacks type and its view pager and tab layout binding helpers by opaque names such as `com.belritec.support.t.f_2`. The code is hard to read, and nobody can tell from a signature what is being injected. The library now offers these under descriptive names, with the fragment callbacks in its `ui` package as `FragmentCallbacks`. Every caller should use those names so the project compiles against the library and reads clearly.

This factory holds a provider `a<…>` for each dependency of `ModuleListViewModel`: application, app preferences, navigator, `LiService`, and fragment callbacks. It passes them through the constructor, the static `create`, and `newInstance`. The fragment-callbacks dependency appears in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. All four spell it `com.belritec.support.t.f_2`. That name says nothing about the type, and since the library now exposes it as `com.belritec.support.ui.FragmentCallbacks`, the old spelling has to go. I only change the type in those four places. Parameter order and the other dependencies stay as they are, so the generated wiring still matches. I keep the fully qualified form because every other parameter here except `AppPreferences` is written that way, and Java has no import alias that would shorten it anyway. The class is called `MainViewModelFactory` but builds `ModuleListViewModel`. That naming is unclear, but it is outside this task, so I leave it alone.

The same rename has to reach `MesViewModelFactory` and `LoginRepositoryFactory`. The binding classes also need to call the descriptively named `ViewPagerBindings` and `TabLayoutBindings` helpers. `ModuleListViewModel`'s constructor probably has to take the new type too, and I still need to check that, along with any other users of the old name. The main check is that the project compiles. A small test should show that the factory's `get` builds the view model with the exact callbacks instance from the provider.